The helper that stores the scanned fingerprint template after a successful capture is called `SetData2` in the learner enrollment screen and in the Mantra and Tatvik course/batch screens. The name says nothing about what it does. It should be renamed consistently across these screens to say that it keeps the captured template.

In the learner enrollment activity, the capture callback runs on the UI thread. It sets the bitmap, calls `setDataIntoCardView()`, and then calls `SetData2(fingerData)`. That method only copies the template when `scannerAction` equals `ScannerAction.Capture`, and its comment says Verify reuses the template from the last successful capture. The Mantra course/batch screen has a public `SetData2` that copies `ISOTemplate()` into `Enroll_Template` under the same Capture guard. The Tatvik one copies `getFmrBytes()` without a guard. All three keep a captured template, so I'm giving them one descriptive name instead of documenting the vague one.

This is a pure rename. I won't change bodies or visibility, so the private method stays private and the public ones stay public. Each declaration changes along with every call site. The public versions could probably have callers elsewhere, so I'll search the project for any remaining `SetData2` references before finishing. No behaviour changes, so a test would only need to confirm that capture still fills the template and that Verify still reuses it.